On the charge reports screen, and on several other screens, the header shows the user's name as unreadable ciphertext instead of the real first and last name. Report requests also appear to carry a wrongly transformed nickname, so the server probably cannot match the user. The stored profile values (firstname, lastname, nickname, cid) need to be read back as plain text wherever they are shown to the user or placed into outgoing requests.

Today the activity reads firstname, lastname and nickname from PreferenceHelper and passes each one through cryptoHelper.encrypt. The name TextView and the nickname on GetSoldChargesWithRequest, in both requestByCard and the account-based request, get that output. The values in preferences are probably stored already encrypted, so encrypting them again gives double ciphertext. That is why the name shows as garbage, and the nickname in the request is probably wrong too. The fix is to call cryptoHelper.decrypt on those reads so the plain value comes back.

I will not touch the other encrypt calls. The one that wraps the whole Gson JSON payload before sending is correct and stays as it is. Only the reads of stored profile fields change. The same mistake is copied into AllBillReportsActivity, SatnaMoneyTransferActivity, AccountToSepahCardActivity (through encryptor3) and SatnaTransferClickListener. There the cid used for hasAccount and findAccount has to be decrypted as well, and its comment should say so. Other screens probably follow the same pattern and still need a look.

Edge cases: the `!!` on a missing preference still throws, and in the click listener a null decrypt result throws outside the try. I keep that behaviour as it is. A test should store an encrypted firstname and lastname, open the screen, and check that the plain "first last" is shown. It should also check that the request's nickname equals the decrypted stored value. For the listener, the account lookup should use the decrypted cid.